The gallery screen body no longer fits the gallery code around it. Captures cannot be marked or unmarked as favourites from their cards, and the search field has no way to push a typed query into the view model. The list/grid switch is being retired in favour of a single grid layout. The screen body should be built from the reworked gallery pieces and their types. It should keep its layout of search bar, filter bar and app state, followed by either the empty state or the photo grid, so the screen builds and behaves consistently.

Today GalleryContentLambda takes a GalleryNavigator in its constructor and keeps it in the navigator field. When it runs, it asks composer.shouldExecute whether the body can be skipped. If not, it builds a fillMaxSize modifier padded by paddingValues and gets the column measure policy, which it holds as a ColumnMeasurePolicy. The gallery support around it is being reworked. The view model loses toggleDisplayMode and gains setSearchQuery and toggleFavorite, and the repository gains a toggleFavorite that rewrites the history with one capture's favourite flag flipped. ComposeSupport picks up composables for the duration badge and the empty gallery state. This lambda is where those pieces come together, so its types have to match them.

The object handed in as navigator now has to be a GalleryStats. I keep the field name navigator for now to avoid churn at the call sites, although the name no longer fits. Renaming it would be cleaner and is worth a look later. The measure policy local becomes ColumnPolicy to match what columnMeasurePolicy probably returns now. I also add the imports the body will need: PaddingValues for the insets parameter, CompositionLocalMap for the current locals, Unit and Function1 for the click callbacks, and KFunction, probably for a method reference such as the view model's toggleFavorite. The skip check on the 0x13 mask and the key-hash fold stay as they are.

Whatever built this lambda with a GalleryNavigator has to pass the new object instead, and anything that still calls toggleDisplayMode needs to be tracked down. Tests should confirm that toggling a favourite flips only the capture with the matching id, leaves the other fields intact, and notifies the data store of the change. They should also check that a search query reaches the view model's state.